Window placement is wired to the wrong kind of object. The placement handler treats the menu-building helper as if it were the top-level window: it reads its shell, logs through it and keeps it in the per-placement registry. We now want real top-level windows, such as the project windows that open a working copy, each with its own shell, key bindings and a saved position for its window kind. These windows must remember where they were and open at a free spot on the primary monitor, not on top of one another.

FramePlacementManager keeps a static windowRegistry that maps a WindowState to a name-ordered set of frames and drops sets that become empty. Every frame in it is typed as Menus. So is the frame it is constructed with, and so is the parameter of computeBounds and findFreePosition, which casts each registry entry back to Menus. It skips the frame itself and any entry whose shell is disposed, logging that through Menus.log. Menus is really the menu-bar helper, and the new project windows call Menus.createMenuBar on their shell. It is the wrong owner for a shell and a placement.

Frame is the new top-level window type. It owns the shell, the key filter and the bindings, and it builds a FramePlacementManager from itself, passing `this`. It exposes getShell, getKey and getSerial and a public static log. So I am retyping the field, the constructor, computeBounds, findFreePosition and the cast in the loop from Menus to Frame, and moving the debug and warn logging to Frame.log. The placement logic itself stays the same, and computeBounds still always uses the primary monitor's client area. The registry is also created through MapFactory.create rather than createMap. I need to check that this factory method exists and returns a map.

The raw Set and the cast mean the compiler will not catch a stray Menus left in the registry. Whatever fills windowRegistry, probably attach, must add Frame instances only, and I need to check that. Something also has to order frames by name, perhaps by key and serial, and that comparator needs a look too. A test should open two frames of the same kind and check that the second gets a free position distinct from the first. It should also check that a disposed frame in the registry is skipped with a warning and not a failure.